Logging across the app still goes through the `logging.Logger2` class. This presenter and several other screens, view models, adapters and notification managers all call it. The project wants every caller to use the single `logging.Logger` entry point, so one logging API is used throughout and the older class no longer needs callers. The messages and their content must stay the same. Only the logger they go through changes.

In this presenter, the polling countdown logs through `Logger2.log`. It logs each tick's count, the `getQueryPayResult()` of the `QueryPayResultUseCase` success response serialized with `FastJsonUtils.toJson`, the failure branch in `onError`, and the final "未开通" message in `onFinish`. None of that logic is wrong. The only need is to move callers onto `logging.Logger`. The other files in this migration call `Logger.log` and `Logger.debug` with the same arguments they passed to `Logger2`, including the format-string-plus-varargs form in the notification managers. That tells me `Logger` offers matching `log`/`debug` signatures. So this is a mechanical swap: change the import and each call site, and keep the message text and the `count >= 6` handling in `onFinish` exactly as they are. I am not adding a wrapper or alias for `Logger2`, because the aim is to leave one API and not keep two.

After this, I still need to search the rest of the project for remaining `Logger2` references. Whether `Logger2` itself can be deleted depends on that search, not on this file. No behaviour changes here, so a test only needs to confirm the module compiles and that the poll logging still appears.